Tapping an item in main's navigation drawer closes the drawer before the new screen opens. After pressing back, the user lands on main with the drawer shut and must reopen it to choose another section. The drawer should stay open on return, so moving between sections takes fewer taps.

Today both `_li1_itemclick` and `_li2_itemclick` set `_itemclicked` and then call `mostCurrent._navigationdrawer._logo_click()`. The comment explains why: the drawer is open whenever its lists can be tapped, so the logo's toggle closes it behind the activity being started. That close is the only cause of the shut drawer on return. The fix is to drop the call in both handlers. I prefer this to reopening the drawer when main resumes, because that would need its own flag and would also fire on resumes not caused by navigation. I keep `_itemclicked` as it is, since `_activity_pause` still needs it to skip starting the settings check service.

Because the logo is a toggle, the shared test helper `open` can no longer always send "tap imlogo". On every visit after the first, that tap would close the drawer before the item is tapped. So the helper should first check whether main's "show" output already contains "Analizza le sessioni", and tap the logo only when it does not. In `SessionScreensTest`, the assertions that the drawer is closed after back, and the reopen-by-logo step at the end, have to go. A test should probably pin that after returning from a screen, main still shows "Analizza le sessioni", and that a second item can then be opened without tapping the logo.